The sensors analytics helper parks events that arrive before tracking is ready, and it does so through a class named for ad configuration. That naming hides what the queue is for. Event buffering and ready-state handling should live under a name that says what they do, and the tracking behaviour must not change.

Today, when a distinct ID is missing or the SDK context is null, the helper enqueues the event through AdConfigProvider. When the ID and context are present, it checks AdConfigProvider.getReadyState(). If the state is ready it sends the event through trackSensorsEvent. If not, it enqueues the event and calls flush. All of the pending-event logic sits behind a name that suggests ad configuration, which misleads anyone reading this code path. I'm moving that responsibility into a dedicated PendingEvents class in the loader package and pointing the import and every call here at it. The branching and the enqueue-then-flush order stay the same.

Other files probably still call the old enqueue, getReadyState and flush methods, so they need a look and must move too. There must be a single shared ready flag and queue. Otherwise events queued in one place never get flushed from the other. A test should pin down three cases: events enqueue when the distinct ID is empty, they go straight to trackSensorsEvent once the ready state is true, and they are enqueued and flushed when it is false.